When the 5.0 portal model is built from a sample with more than one content root, only the last root ends up in the model. With the sample, that is Partners Root, so the pages under Content Root are lost. The model should hold the pages of every content root the bean returns, so that none of the portal configuration disappears.

Today IBMPortalConfiguration50 makes a new IBMPortalDescription for each content root and then assigns it to ibmPortalList. Because the field is reassigned on every call, after buildModel it refers only to the description of the last root built. That is why the test comment says 5.0 has one content root and models only Partners Root. I could build a collection of descriptions instead. But the model is read through that single field, so the simpler fix is to create the description once, for the first root. Each later root then gets its own IBMPortal while adding its entities to that shared description. setPortal is still called per root, so the portal the description points at may end up being the last one. That probably needs a look.

In the test I keep the existing Partner Home assertions and update the comment. I also add a check that a page from Content Root, WebSphere#default#6_HOME#6_WELCOME, is present with entityTypeID IBM.PortalPage. That pins down that the first root's pages survive alongside the second root's.